Child-view lookups in the dialog code use a project-local helper, views.ViewFinder.findChildView, while other parts of the app use a different local helper, viewbinding.ViewLookup. Both do the same job that the AndroidX view-binding library already provides. Please make ActionDialog, and the other binding code, use the standard library lookup. That gives a single shared implementation and less duplicated code to maintain.

ActionDialog checks the inflated RelativeLayout for cancel, ok, tvTitle and tvSubtitle one at a time, calling ViewFinder.findChildView for each. It keeps the id currently being checked in i so the failure can name the first missing view. RatingDialog does the same with ViewFinder. LanguageBindingInflater and MultiTypeAdapter do it with ViewLookup.findChildViewById. Having two local helpers for one operation is the duplication to remove. androidx.viewbinding.ViewBindings.findChildViewById already exists with a (View, int) signature, so it can replace both. I'm using the library call rather than picking one local helper and merging the other into it, because that leaves nothing of our own to keep in sync.

In ActionDialog the change is just the import and the four call sites. The nesting, the casts, the order of checks and how i is set all stay the same. So the missing-id error should report the same view as before, provided ViewFinder's lookup semantics match the library's. I still need to read ViewFinder to confirm it returns null when nothing is found, rather than throwing, and that it searches the same scope. The same import swap goes into RatingDialog, LanguageBindingInflater and MultiTypeAdapter. After that I'll check for leftover references to both helpers before deleting them, and make sure the viewbinding artifact is a dependency. A useful test: inflate each layout and confirm the dialog is built, then remove one id and confirm the error names that id.